The API request classes, such as the coupon list query, implement interfaces with unclear short names (c_2, j_2, a_2) and override methods named a() and d(). That makes them hard to read and tie to the HTTP library. They should use the library's own request-path and body-type contracts, with the same paths and JSON bodies as now.

Today CouponUserListQuery implements c_2 and j_2. It overrides a() to return "/coupon/queryUserCouponList" and d() to return a_2.JSON. The sibling requests follow the same pattern. These include ShopCartUpdate, CustomerBindWechat, LimitTokenRequest and the Java AppraisalPayRequest. The only hint of what each member means is an occasional comment. I want every request to state its path and body type plainly. I'll point them at the library's IRequestApi, IRequestType and BodyType, with getApi() and getType() as the overrides.

The change is a rename, not a behaviour change. Each path string stays exactly as it is, and every class still returns JSON. Because these are overrides, the names must match the library interfaces exactly, or the classes won't compile. This holds for both Kotlin and Java. Any code elsewhere that calls a() or d() on these requests probably needs to move to the new names as well, and that still needs a look. A test should check that getApi() returns the unchanged path for each request and that getType() returns BodyType.JSON.